When the multi-ready screen is set up again, for example when it receives a new intent, the old presenter subscriptions and preview stay alive, so previews stack up. Separately, the send flow from a user profile always treats the message as non-type-1, even when the message is type 1. Both should behave correctly.

The setup code reads `publicMessage` and `mode` from the intent, then assigns a fresh `MultiPresenter` and calls `multiControl?.createPreview` on the `multi_preview_texture_container` `RoomSurfaceControlLayout`. If this runs more than once, which probably happens when a new intent arrives, the previous presenter is replaced without `unsubscribeAll()` and the previous `previewController` is never stopped. The container keeps the old preview views, so a second preview is added on top and the old subscriptions keep firing. Before creating anything new I will unsubscribe the old presenter, stop the old preview controller and clear the container's views. The safe calls handle the first run, when both are still null.

In the profile callback, `data` is a brand-new `PublicMessage`. Its `type` is never set, so `data.type != 1` is probably always true. The flag for `RouteUtils.startMultiSend` should come from the real message on `c`, which is `c!!.publicMessage.type`. A test should check that a type-1 message passes false and that re-initialising leaves only one preview in the container.